When a tone that belongs to one of the selfie cams in the loaded show data comes in, the screen stays on whatever it was showing, usually the light show, and the selfie cam never opens. A tone meant for a selfie cam should bring that selfie cam up on its own so the audience can take part when the show asks. Tones that match no selfie cam, or arrive before any data has loaded, should be ignored.

Right now, onCreate in CUEFragment only builds the CUEController from the activity's API key. The light show fragment is already imported. Nothing reacts to tones with a selfie cam, so a selfie cam trigger has no visible effect. CUEToneViewModel already exposes a trigger LiveData. It is built through CUEViewModelFactory with the CUEDataViewModel, and the data view model holds the loaded CUEData. I plan to use both at activity scope. The fragment then sees the same instances as the rest of the activity, instead of creating copies of its own. I'll observe the tone trigger with the fragment as lifecycle owner.

On each tone I read the current value of getCueData(). I stop quietly if the tone, the data, the services or the selfie cam list is null. This matters because tones can arrive before the data loads. Deciding whether a tone belongs to a selfie cam is left to SelfieCamTimings.Companion.matches. I don't compare trigger keys by hand here, so the timing rules stay in one place. The first selfie cam that matches leads to switchFragment with CUESelfieCamFragment.newInstance(tone), and then the loop stops, so there is only one switch per tone. A test should send a matching tone against data that has a selfie cam and check that the selfie cam fragment is shown. It should also check that a tone that matches nothing, or a tone sent with no data loaded, leaves the current fragment in place.